The copy action in the dialog click listener shows its "复制成功" success banner through an unclear alert class, `ii.f_2`, whose one-letter methods say nothing about what they do. This code should use the Tapadoo Alerter library directly, so its intent is readable and matches the other listeners being moved to that library.

Right now, when the payload is a String, the copy branch dismisses the dialog and puts the text on the clipboard as a plain-text clip. It then builds a banner with `ii.f_2.a((Activity) context)` and calls `g`, `e`, `b` and `h` on it. Going by the values passed, those set the title, the message and the success colour, and then show the banner. That is only an inference, because the names themselves say nothing. The same pattern shows up in the other listeners that are being changed alongside this one, such as CopyClickListener, ScanCompletedListener and WatermarkScanListener. So I'm replacing it everywhere with `com.tapadoo.alerter.Alerter`: `create`, `setTitle`, `setText`, `setBackgroundColorInt`, then `show`.

The literal strings and `getResources().getColor(R.color.success)` stay exactly as they are, and so does the `(Activity) context` cast. That cast still throws if the context is not an Activity. I use the fully qualified name here so I don't have to touch this file's imports. The build also needs the Alerter dependency. A check should confirm that copying a String payload sets the clip, dismisses the dialog, and shows a banner with that title, text and colour.